The snake can turn back into its own body when two arrow keys arrive within one tick: moving right, pressing up then left reverses it. Separately, running the head into the last body segment is not treated as a collision. Both should end or prevent the move correctly, so the game plays fairly.

Today keyPressed refuses a direction only when getDirX or getDirY already points the opposite way. A first key changes the direction before the snake has moved, so a second key in the same tick is checked against a direction that was never taken. That lets the snake reverse onto its neck. I'll compare against the move the snake actually made, the offset from the first body segment, getSnakeArr().get(0), to the head, divided by tileSize. Then every key within a tick is judged against that one real move. isTailCollision skips the last segment because eating lays a new segment on the head, and it runs before the check. But that also hides a real hit on the tail. I'll move eating() after the collision check and compare the head with every segment.

The tests should press up then left within one tick and expect the head at (125,125) to go to (125,100), not reverse. The round test needs a look, since moving down at that spot now meets the last segment. I'll probably eat three apples instead of four so that no collision is expected there.